On the popular ranking screen, the choice between the ranking list and the "empty" message is unreliable. The week and month tabs decide it from the raw data for that period rather than from what the list actually shows. The total tab does not decide it at all, so it keeps whatever the previous tab left behind. After the first load, the tab indicator may also not mark the week tab. Each tab, and the initial load, should show the empty message exactly when there are no rows to display.

Today the week and month branches of onClick call setRankType and then test adapter.rankData.get(period).length() == 0 to toggle listView and emptyTextView. The total branch only moves the slide line, sets the type and notifies. refreshList hides the loader and applies the same week-array test, without moving the slide line. There are two problems. First, the array length is not necessarily the number of rows the adapter renders, because getCount may differ, for example by capping or filtering entries. A tab can then show a blank list, or hide rows behind the empty text. Second, switching to total from an empty week or month tab leaves the list hidden even when total has data, and the reverse also happens.

I want every path to ask the adapter itself. After setRankType, getCount reflects the selected period, so checking adapter.getCount() == 0 is the consistent source of truth. It also stops this activity from reaching into rankData by key. I am adding the same visibility block to the total branch rather than keeping per-tab special cases. The order matters: setRankType has to run before getCount is read. In refreshList I also call moveSlideLine(0). I am probably assuming the adapter's default type is week, so the indicator should match what the list shows after load. It is worth checking that assumption against the adapter.

A test should cover four things. A period whose array is non-empty but whose getCount is zero shows the empty text. Switching from an empty tab to a populated total tab shows the list. The reverse switch shows the empty text. After refreshList, the week tab is marked and visibility matches getCount.